The Bluetooth push-to-talk test fakes the headset's SCO audio link coming up with an ordinary broadcast. The real system delivers that state as a sticky broadcast. The test should send it the way the system does, so that it exercises the app under realistic conditions.

Today the test writes "+PTT=P" to the headset socket and waits for BluetoothPttManager.getInstance().scoActive. It then sends ACTION_SCO_AUDIO_STATE_UPDATED with EXTRA_SCO_AUDIO_STATE set to SCO_AUDIO_STATE_CONNECTED through a plain sendBroadcast. The real AudioManager delivers that action sticky. A receiver registered for it therefore gets the last known state straight away on registration, and the plain broadcast in the test never produces that. The app side probably changes alongside this to handle that behaviour, for example by ignoring the replayed sticky value or by checking isInitialStickyBroadcast. Whatever that handling is, it only gets exercised if the test sends the intent with sendStickyBroadcast.

I change just the send call and add a comment explaining why it is sticky. The following waits stay the same: the recorder must still start recording after the CONNECTED state arrives. One edge case is that a sticky intent persists in the Robolectric app across the rest of the test. Later registrations would see CONNECTED replayed, so the receiver logic in other tests probably needs a look.